The file-list screen can crash when a list refresh arrives and the list view was never set up. This can happen when the activity starts without a network connection and is later resumed. Separately, an audio preview can finish before its completion handling is attached, so the stop or reset never happens. Both should be handled reliably.

The REFRESH_LIST case in the handler locks list and then calls setVisibility on listView and notifyDataSetChanged on adapter without checking either. In a sibling copy of this activity, onCreate returns early when the network is unavailable, before the views are initialised, and a later resume still starts a refresh. Probably the same path applies here, and listView is then null. A null guard on listView in front of the synchronized block skips the redraw. I prefer that to reordering onCreate, because it keeps the lock and the existing ordering unchanged and covers any other early-exit path. adapter is set up alongside listView, so checking listView should be enough, though that is worth confirming.

In the preview thread, prepare() blocks while the stream buffers and start() runs before setOnCompletionListener. A very short clip could therefore complete with no listener attached. Registering the listener first and calling prepare and start afterwards fixes this. The same change belongs in every copy of this activity. A test should send REFRESH_LIST with listView null and play a tiny clip to confirm the completion message fires.